The list adapters built on BaseListAdapter type their binding hooks (createBinding, onItemBound, bindItem) with an unclearly named type, u3.a_2, instead of the standard androidx ViewBinding. That makes the code hard to read and ties the adapters to an opaque alias. The adapters, ZalmeRixDetailAdapter among them, should declare these hooks in terms of androidx.viewbinding.ViewBinding.

Today ZalmeRixDetailAdapter overrides three hooks from BaseListAdapter. In createBinding it inflates item_sticker_online_detail and returns an AlbumItemBinding. In onItemBound and bindItem it casts the incoming binding to AlbumItemBinding. All three signatures use u3.a_2. That name is unclear, and the casts only make sense if it is effectively a ViewBinding. Sibling adapters such as QAAdapter, EditOptionAdapter, RenriLiaAdapter, FormatAdapter and AppCategoryAdapter have the same three hooks. So I'm switching all of them to androidx.viewbinding.ViewBinding together. AppCategoryAdapter also replaces wi.e_2 with Function2. I can't change only this file. The overrides must keep matching BaseListAdapter's abstract signatures, so the base class probably needs the same retyping.

Here I use the fully qualified name inline instead of adding an import. That keeps the edit to the three signatures. The bodies stay the same: AlbumItemBinding casts, ViewExt.setOnClick with RalviRenClickListener capturing position i. A test should check that the module compiles against the retyped base. It should also check that a bound row still loads its image and reports the bind-time position on click.